The HTTP helpers in WebUtils test the response status against a bare 200 literal in two places: the GET request that reads a response body and the method that downloads a stream. Make the "success" check read clearly and consistently, so the intent is obvious and no hand-typed status number is involved.

Both request paths in WebUtils open an HttpURLConnection, set the method to GET, call getResponseCode, and only read the input stream when the code equals 200. The first path passes the body to readStream, and the second path copies it to an OutputStream. The behaviour is correct, but the literal hides what it means. If the two checks ever drift apart, or someone edits one of them, it becomes easy to mistype a number. HttpURLConnection already defines HTTP_OK for exactly this status, so I'll compare against that constant in both places instead of adding a constant of my own. Its value is 200, so the comparison stays exact and nothing changes at runtime. Redirects and other 2xx codes such as 204 still fall through as before. A test should pin that a 200 response still gets read in both methods and a non-200 response is still skipped.